CountDownView, and the views around it, no longer compile against the current APIs. Calls such as liveCardAnimView.c() and UserInfo's lifeNum field do not match what the animation view and user-info model now offer. The live-card reveal animation and the local life-count increments after relive or a completed task should keep working as before, with readable calls.

In CountDownView, the first time the live card appears, the code sets hasShownCard and starts the card animation with liveCardAnimView.c(). It then fades liveCardView in over 150 ms. In two places, after a relive is applied and after the card task refresh, it bumps FantasyState's user info lifeNum locally without waiting for the server, then calls liveOverlayView.updateLifeCount(). The animation view now exposes playAnimation(), and the user-info life field is now called lifes. All three call sites fail. I am renaming to match instead of adding wrappers or aliases, because the same rename has to land in ForecastPageView and MissionFinishView. Those files also assign the server's result.lifeNum into lifes.

The behaviour must stay exactly the same. The null checks on getUserInfo() stay. The increment stays local and by one, and the overlay refresh still follows. The overlay probably reads lifes for display, which still needs a check. A test should confirm that a relive raises the user's lifes by one and updates the overlay count. It should also confirm that the card animation starts only on the first reveal.